The annotation types ContentView, IntentArgs and ViewBinding now live in the me.garsavio.g7anno.annotation package. Activities and fragments that still import them from me.garsavio.G7Annotation.Annotation need to point at the new package so the project keeps compiling against the relocated annotation library.

Right now this class imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation, the same as many other activities and fragments across the askdoc, ehr, wear, community and payment code. Once those three annotations are relocated to me.garsavio.g7anno.annotation, every such import breaks. The fix is to rewrite the three import paths in each affected file. The annotation usages themselves can stay exactly as they are, since only the package moves.

I leave LoginRequired, URLRegister, NV and G7HttpMethod on their current me.garsavio.G7Annotation paths. Only the three annotations are part of this relocation, and whether the others move later still needs a look. Because the old and new imports share simple names, I need to check that no file ends up importing both packages. A full build of every module that uses these annotations is the real test: it should compile, and annotation-driven view binding and intent arguments should still resolve at runtime.